ProductListRetryAction is a click callback, but it implements an unclear zero-argument interface (yh.a_2, with method b()) and returns the unclear lh.A_2.a. Code that expects a standard Kotlin () -> Unit callback cannot accept it. It should be a normal Function0 returning Unit, with the same behaviour.

Right now this class extends zh.k and implements yh.a_2. Its b() method casts the bound receiver this.b to ProductListViewModel, emits ProductListAction.OpenWishlist.instance, and returns lh.A_2.a. The name suggests a retry, but the Javadoc already says it opens the wishlist, and I am leaving that behaviour alone. The problem is the contract. A caller cannot tell that yh.a_2 means a no-argument function or that lh.A_2.a is the unit value, so the class cannot be passed where a plain Kotlin function is expected.

I'll make it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The zh.k base, the cast and the six-argument constructor stay unchanged. I'm not adding a bridge that keeps b() alongside invoke(). The other callbacks are moving to Function0 at the same time, so keeping two entry points would only hide stale callers. Any place that calls b() on these objects has to switch to invoke(), and that still needs a look. A test should check that invoke() emits OpenWishlist exactly once on the bound view model and returns Unit.INSTANCE.